The serializer for DSTCompanionFile builds a fresh nullable serializer every time it needs one for a field. That happens on every encode and decode of every element, and again on every childSerializers() call. Each field's serializer never changes (a nullable Long for osm_id, a nullable String for the others), so this is needless allocation on a hot path. Each serializer should be built once and reused, with the serialized output unchanged.

Right now the private helper element(index) calls BuiltinSerializersKt.getNullable on LongSerializer.INSTANCE for index 0 and on StringSerializer.INSTANCE for every other index, and it does this on each call. serialize calls it once per encoded field, deserialize once per decoded index, and childSerializers rebuilds the whole array each time. The result depends only on the index, so the repeated wrapping is pure overhead.

I'll compute the serializers once into a static array sized to names.length, filled in a static initializer with the same index-0 rule. Encode and decode will index into that array. childSerializers will return a clone, not the array itself, because callers get a mutable array and could overwrite entries, which would then corrupt every later encode and decode. Copying a few references is cheap next to rebuilding the wrappers. A lazy per-index cache would add null checks and possible races for no real benefit, since the set is tiny and fixed. One ordering detail matters: names has to be initialized before the new static block runs. It is declared earlier in the class, so textual order covers it.

Behavior should not change. Unknown indices still go through SerializationErrors.onUnknownField before any lookup, so the array is never read out of range. A test should round-trip a value with osm_id set and with some fields null, and check that childSerializers returns element 0 as a nullable Long, the rest as nullable Strings, and a new array on each call.